The dependency-wiring file still imports several view models from package paths where they no longer live, so the module does not compile. The affected types are the session view model, ClassroomViewModel, ContentBlockViewModel, WeldeLioViewModel, the forgot-account and forgot-password view models, PurchaseViewModel and ReviewViewModel. The wiring should resolve each of them from its current home, and the app should build again with the same view models provided as before. Other files that use ClassroomViewModel and the forgot-login view models should also agree on a single package for each, so no caller points at a stale location.

Right now this file imports SessionViewModel from appstate, ClassroomViewModel from classroom, ContentBlockViewModel from contentblock, and WeldeLioViewModel from weldelio. It imports the forgot-login view models from forgotlogin, PurchaseViewModel from app.purchase, and ReviewViewModel from review. Those packages probably no longer declare these classes, because the classes now sit under app.classroom and under com.belvalia.belvalia.ui.*. The databinding classes and the forgot-login fragments also disagree: some import ClassroomViewModel from viewmodel, some from classroom, and the fragments use compose.forgotlogin. I am settling every one of them on app.classroom.ClassroomViewModel and com.belvalia.belvalia.ui.login.forgotlogin.

The session view model is the odd case. Its type now appears to be app.auth.signup.LoginViewModel, while many registrations in this file refer to it as SessionViewModel. This file also imports a separate login.LoginViewModel. Instead of renaming every use site, I am importing it with an alias, SessionViewModel. That keeps the rest of the file untouched and avoids a clash between the two LoginViewModel names. A plain import would collide, and a full rename would spread the edit across the whole file for no behaviour change. The same-package import in the forgot-login fragments is redundant but harmless.

Nothing else in the file should change. The other classroom imports, such as FlowHolderViewModel, Gate and ClassroomStateViewModel, stay as they are. I still need to check that each class actually lives at its new path. I also need to check that no other module or test still imports the old packages. The check that matters is that the project compiles, and that resolving each of these view models from the dependency graph yields an instance of the correct type. That includes the aliased session view model resolving to app.auth.signup.LoginViewModel and not to login.LoginViewModel.